GTDialog's six-argument factory for dialogs with button labels (title, message, content type, dialog type, OK label, cancel label) shares the overloaded newInstance name with GTDialog's other factories. At call sites like the standby dashboard, incompatible-offer and offer dialogs, it is hard to tell which variant runs, especially when the cancel label is null or empty. The button-labelled form should have its own clearly named factory. Every caller that passes explicit button labels should use it, and the dialogs should look and behave as they do now.

Today showStandbyDashboardDialog, showIncompatibleDialog and showOfferDialog each build their popup with GTDialog.newInstance. They pass a title, a message, a content type, GTDialogType.DEFAULT and two button labels. showIncompatibleDialog uses TYPE_OK and passes null as the second label. The other two use TYPE_OK_CANCEL_HORIZONTAL with OK and cancel strings. A reader cannot see from the name alone that this is the button-label variant. A bare null argument is also the kind that makes overload resolution fragile if GTDialog gains or changes a newInstance signature. I would rather not keep the overload and add casts on the null arguments, because that fixes the symptom at each site and still hides the intent.

So I am moving these calls to a distinctly named factory, newInstanceWithButtons, with the same argument order. Each call only changes its method name. The arguments, the buttonListener wiring and the getArguments null check before setting the warning-image flag all stay as they are. The edge cases I care about are the null second label here, and the empty-string labels other callers pass, for example in the QR payment and e-commerce redirect screens. The new factory has to treat both exactly as before.

The same rename applies across the other activities that build labelled GTDialogs. GTDialog itself needs the new factory, and I still need to check whether the old six-argument newInstance should stay for remaining callers or go. A test should pin down that the new factory stores the same title, message, content type, dialog type and labels in the arguments. It should also cover TYPE_OK with a null or empty cancel label.